The Calibration QC Graphs plot each calibration day from a number built out of the date, and that number leaves out the year. When the chosen range crosses New Year, the January days come out smaller than the December ones, so the points land out of order and the axis start can end up past its end. The means graph has a further fault: it uses the day of the week where it should use the day of the month. Both the means and the CV graphs should keep days in calendar order across a year change.

Both calibration graph classes turn a Date into a float for the x axis with a static toNumber. In GraphCalibrationQCCVFX it formats getMonth() followed by getDate() padded to two digits. In GraphCalibrationQCMeanFX it simply concatenates getMonth() and getDay(), with no padding. getDay() is the weekday, not the day of the month, so the means graph is wrong even inside a single month. The x axis of each chart is a NumberAxis running from toNumber(start) minus 5 to toNumber(end) plus 5 with a step of 5, and the points use the same conversion.

The cause is that neither encoding carries the year. getMonth() is zero-based, so 30 December becomes 1130 and 2 January becomes 2. A range from 20 December to 2 January then gives an axis whose lower bound is far above its upper bound, and the January point sits to the left of the December one. My fix is to prefix the year from getYear() and pad both month and day to two digits. For 2025 that gives values like 1250102. This keeps the values in the same order as the calendar. Such values stay well within the range a float represents exactly, so parsing them with Float.parseFloat loses nothing.

I could switch to a day count since the epoch, which would also make the spacing between days even. But the existing scheme, the ±5 padding and the comments in both classes all assume a date-shaped number, and the tick labels are hidden anyway. So I keep the same shape and only make it year-aware. The gap from December to January becomes a large jump rather than one day, but the order is right. With a tick step of 5 over that span the axis holds many more ticks. That still needs a look, though minor ticks are already turned off. I also update the javadoc and the inline comments, including the March example on the CV axis, so they describe the new numbers.

The two classes have to change together, and their padding has to match, so that a date plots the same way in both windows. Fixing the weekday mix-up in the means class falls out of the same rewrite.

The test should drive the real flow. It writes a small CalibrationData.CSV with one row on 30 December 2024 and one on 2 January 2025. It picks a range from 20 December to 2 January, with the end on the last row's day so that row is included, and presses Finished. Then it waits for both chart windows, means and CVs, whose first series holds two points. For each window it reads the axis lower bound, the two x values and the upper bound, and asserts that they strictly increase. The CSV is deleted in a finally block so later tests are not affected.